The generated settings config implementations, such as the launch-ad-close config, are not thread-safe. getModel and updateSettings can run at the same time on different threads, which risks inconsistent cache state and reads of half-applied settings. Reads and updates on each config object should be serialized.

Today getModel records exposure through mExposedManager.markExposed, then checks a cached settings map and falls back to building the model. Meanwhile updateSettings writes through SettingsPreferences, restoring from locally kept data when the update is null. Neither method holds a lock. A settings update arriving on a background thread can therefore interleave with a UI-thread read. The read may then see a partially refreshed cache or repopulate it with stale data right after an update clears it. The cache is probably a plain map, which is not built for concurrent mutation either.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. Finer-grained locking or a concurrent map would not make the check-then-populate sequence atomic with respect to updates. The same pattern has to be applied across all the sibling config implementations so they behave uniformly. A test should run concurrent getModel and updateSettings calls and assert that getModel never returns a model from an inconsistent cache after an update completes.